The queued-task base class and its callback use single-letter names: b_2, a_2, a field a, and three methods all named a. Callers and the queue that drives it cannot tell what anything does. Give the class, its callback interface and its members descriptive names while keeping behaviour unchanged.

Today b_2 is an AsyncTask whose overloaded a methods mean three different things. One stores a completion callback of type a_2. One starts the task on a given ThreadPoolExecutor via executeOnExecutor. The interface method a is what onPostExecute calls when the task finishes. Because the overloads are told apart only by parameter type, calls like d.a(b) and task.a(this) in the queue class c are hard to read. I am renaming to Task, Callback, onDone, setCallback and start. I rename rather than add wrappers around the old names so that only one spelling survives.

Behaviour must stay the same. onPostExecute still calls the stored callback without a null check, so a Task started without setCallback still fails as before. The queue class c, which implements a_2 and calls these methods, must move to the new names in step, along with its own fields and comments. The test's anonymous b_2 subclass must also switch. That test should still show that queued tasks run one at a time, in order.